The rewarded-ad adapters currently import their analytics logger, reward event classes, ad candidate model and event bus from a scattered mix of packages. Facebook, MoPub and Vungle use one set and the AdMob/Adx forwarders another, including an unclearly named bus, `e_2`. I want every rewarded adapter on one set of packages. Reward and close events should go through the standard greenrobot `EventBus`. Mode-1000 listeners should get `AdRewardedEvent` and `AdRewardClosedEvent` no matter which network served the ad. Behaviour should stay the same: the same analytics fields and the same event payloads.

Right now `FacebookRewardedAd` takes `AdAnalytics` from `mediation.sdk.ads.analytics`, the reward events from `mediation.sdk.ads.events`, and `AdCandidate` from `mediation.sdk.config`. It posts to `shared.event.bus.EventDispatcher`. The AdMob and Adx forwarders use `app.ads.core.event` for the same event classes and post through `e_2.a().b(...)`. If those are really distinct classes or buses, a subscriber registered on one never sees events posted by an adapter wired to the other. That defeats the point of the mode-1000 / adType-1000 broadcast.

The fix is to point all adapters at one set of packages. That means `app.ads.core.analytics.AdAnalytics`, `base.core.ad.event` for both event types, `app.ads.model.AdCandidate`, and `de.greenrobot.event.EventBus`. I considered a local wrapper around the bus, but the forwarders already need a concrete bus. Calling `EventBus.getDefault().post(...)` directly is the simplest common point. The event constructors stay `(RewardLoader.lastShownPriority, placementId)`, so payloads keep their meaning.

While I'm here, the private helper `onAdDone()` is misnamed. It reads like a lifecycle callback, but it only returns the code that gets logged. That code is `RewardLoader.lastShownPriority` in mode 1000, and otherwise what the doc comment calls the adapter's placeId. I'll rename it `getResultCode()` in both Facebook and MoPub and update the `clk` and `imp` logging calls. The adapter wrappers now expose the config as `item` rather than `adItem`, so the assignment in `onAdLoaded` changes too. `FbRewardedAdapter` and the other wrappers probably declare that field already; I still need to check.

On edge cases, `lastShownPriority` is static and shared by every loader. The events therefore still carry whichever priority was shown last, not necessarily this adapter's own. I'm not changing that. The null checks on `adManager` and the `mode == 1000` guards stay as they are. The AdMob/Adx forwarders check `adType` instead of `mode`. I'll leave that difference alone, but it deserves a look later.

Beyond the adapters, every subscriber to these events has to register on the greenrobot default bus and import the `base.core.ad.event` classes, or it will stop receiving them. That needs a project-wide search for the old `EventDispatcher`, `e_2` and the old event packages. A test should do three things. Put an adapter in mode 1000, trigger `onRewardedVideoCompleted` and `onRewardedVideoClosed` (or their equivalents), and assert that a subscriber on `EventBus.getDefault()` receives both events with the expected priority and placement id. Assert that nothing is posted when mode isn't 1000. Check that the `clk` and `imp` analytics calls get the same code as before.